The RN page-load timeout monitor can clear a watched jump and handle a timeout, but it has no way to begin watching one. The RN container fragment needs to tell the monitor, as it starts loading a page for an appName and route, to watch that load. It needs back an id that it can later clear. If the id is not cleared in time, the load should count as a failure for that appName. Before the monitor is initialized, the container should still get an id and should not break.

Today the monitor object holds a coroutine scope, a jump counter, maps of pending jobs and jump infos, and per-appName failure counts. It also has a configurable timeout (5000 ms by default) and a failure threshold of 3. It can clear a jump, and it has a timeout handler, onLoadTimeout, that works on a jump id. What it lacks is the entry that creates a jump. The container fragment now calls FallbackMonitor.startMonitoring(appName, rnRoute) and keeps the returned id, so the monitor has to provide that entry.

I will build the id from the atomic counter as "jump_" plus the next value, so ids stay unique across threads. If the monitor is not initialized, I return the id right away and store nothing. The caller can then treat the id the same way in every case. Clearing an unknown id should do nothing, and I still need to check that clearJump handles that quietly. When initialized, I record a JumpInfo under the id and launch a job on the monitor's scope that waits timeoutMillis and then calls onLoadTimeout. I store the job in pendingJobs so clearJump can cancel it. I prefer a coroutine delay on the existing scope over a handler or timer, because the scope and the job map are already there for this.

I am also widening logger, application, sharedPreferences, initialized, failureCounts, timeoutMillis and failureThreshold from private to internal. That probably lets other code in the same module, such as a debug tool or tests, read or adjust them. Tests should check several things. Uninitialized calls return ids and leave the maps empty. Ids increase on every call. A jump not cleared within timeoutMillis reaches onLoadTimeout and raises the failure count for its appName. A jump cleared in time never does.